The hold-to-talk voice recording on this page has no test. Pressing the record button should start recording and show the recording popup, and releasing it should stop and report how long the clip is. Today nothing checks this, so a break in the press/release flow or the reply sent back to the Dart side would go unnoticed. I want a test that pins this behaviour down.

The page test class already drives page methods through Screens.dart, as the saveImageFromBase64 test does, and checks the reply value. Voice recording is probably reached the same way: a "startRecording" call carries a touch action plus rawX and rawY as strings, and the release goes through "stopRecoding". That spelling is odd, but I have to call the method by the name the page registers. Recording needs the microphone permission, so first I feed onRequestPermissionsResult a grant for RECORD_AUDIO. Request code 100 is probably the one the page uses for this, but I still need to check that. Without the grant the recorder probably never starts, and the test would fail for the wrong reason.

On press I assert that page.getRecorder().recording is true, that its popup is showing, and that the start reply's value is null, since starting gives nothing back. For the release I copy the press map and change only the action to ACTION_UP, so the coordinates match a finger lifted in place and not dragged off to cancel. The stop reply should be a map with a "duration" key. I check only that the key is there and not its value, because under Robolectric no real time passes and any exact length would make the test fragile. I expect to need only the imports for Manifest and PackageManager, with no change to page code.